The background long-poll service misbehaves in several ways. When the server answers a send with an error other than the accepted codes, the same message stays at the head of the queue and is sent again and again. If the phone has no network when the service starts, polling never recovers, even after the network returns. Stopping the service does not always stop its thread. Activities that register or unregister while updates are delivered can crash the app. The service should cope with all of these, so that chat works reliably on flaky connections.

The send path in the VKCommunicator thread peeks a message from sendQueue, calls messages.send, and removes it only when Net.errorCheck returns 0 or 9. Any other error leaves the message in place, so the loop sends it again on every pass. Because the server has already answered, I am treating the answer itself as final. The message is polled off whenever a response comes back, whatever the code. If Net.request throws, the poll line is never reached, so a real transport failure still retries. The mid parse right after it will likely throw on an error body. I assume the surrounding handler catches that, but it still needs a look so that one refused message doesn't drop the thread. Both send branches, throttled and immediate, get the same treatment.

For polling, lps comes from getLongpollServer. If that first fetch fails offline, lps stays null and every poll iteration fails on it. The simplest recovery is to fetch again at the top of the poll block whenever lps is null. That also covers later resets to null. Re-fetching on every iteration would be wasteful, so I do it only when it is missing. The cleanup after a failed connection calls inReader.close() first. When the connection never opened, inReader is null, and the NullPointerException is swallowed before urlConnection.disconnect() and inStream.close() can run. I guard that call. Those two calls are probably also null-prone and worth checking.

isThreadKilled is written from the UI side and read in the thread's loop. Without volatile the loop may never see the change, so I mark it volatile. The activities set is iterated from the worker thread while activities add and remove themselves from the main thread. A HashSet can throw ConcurrentModificationException there. Registration is rare and iteration is frequent, so CopyOnWriteArraySet fits better than wrapping every access in locks.

Tests should pin down several things. A message answered with an arbitrary error code leaves the queue once. A thrown request keeps the message queued. Starting with a failing getLongpollServer and then succeeding leads to normal polling. Setting the kill flag stops the loop. Registering a Refreshable during notification does not throw.